The generate-document sheet's action buttons (Cancel and Generate) are built as a plain two-argument composable lambda. The sheet's action slot hands its content a row scope, so this lambda no longer matches what the slot expects. The actions need to be usable inside that row-scoped slot, with behaviour unchanged, so the sheet composes them correctly.

Today GenerateActions implements Function2 and its invoke takes only a composer and a changed mask. It skips when (changed & 3) == 2, which is the stability check for a lambda with no parameters. The slot it goes into probably supplies a RowScope receiver, which makes the content a Function3 of scope, composer and changed. The body form of the same sheet is moving the same way, since GenerateFormContent, like BranchFormContent, is also becoming a Function3 that takes a ColumnScope. So I am changing this class to match the slot, not adapting the call site. Wrapping it in another lambda would only hide the mismatch.

Adding the receiver shifts the meaning of the changed bits. The first parameter slot now belongs to the scope, so the composer's own skip check moves to (changed & 17) != 16, with the force bit still at changed & 1. I cast the scope to RowScope and call getClass() on it, which fails at once if the scope is null or the wrong type. The body does not use the scope otherwise. I still need to check where GenerateActions is built, probably through rememberComposableLambda, and confirm that the slot's declared type now matches. A test should show that both buttons render inside the row and still skip when nothing has changed.